The local search results list does not build cleanly against the shared image-loading and file-size helpers that the other file-list adapters use. Its thumbnail option builders are chains of calls with unclear single-letter names. It still refers to the old `tools` size formatter and image loader helper, and to an icon lookup on `FileTypeUtil` that the sibling adapters no longer call.

The adapter should use the same thumbnail-loading, size-formatting and icon-lookup helpers as the directory and search adapters. The search list must look and behave as before: the same placeholders, caching, fade-in, size text and icons.

`LocalSearchAdapter` builds two `DisplayImageOptions` objects, one for video thumbnails and one for picture thumbnails. Each chain mixes readable calls (`bitmapConfig`, `displayer`) with calls whose names say nothing: `b`, `c` and `d` taking a drawable, `b` and `d` taking a boolean, `a(true)`, and a final `d()` that returns the built options. `ViewHolder.showIcon` calls `ImageLoader.getInstance().b(thumb)` before setting a static icon. Size text comes from `FileSizeFormat.formatSize`, thumbnails load through `ImageLoaderHelper.displayImage`, and file-type icons come from `FileTypeUtil.getIconRes`. The sibling adapters are moving to the image loader's named API, to `FileSizeFormatter` and `DiskImageLoader`, and to `FileTypeUtil.getFileIcon`, which `DirChildrenAdapter` already calls. If this file is left as it is, it is the odd one out and probably stops compiling once the old helpers go.

The mapping from the unclear calls to named ones has to keep behaviour exactly. I follow the order the sibling adapters use for the same chains. The three drawable setters map, in order, to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean setters map to `cacheInMemory(true)` and `cacheOnDisk(true)`. `a(true)` maps to `resetViewBeforeLoading(true)`, and the closing `d()` maps to `build()`. The overloads are the tricky part: `d(int)`, `d(boolean)` and `d()` are three different calls in the same chain. I map each by its argument type, not by its name. `RGB_565`, the drawables and `FadeInBitmapDisplayer(800, true, true, false)` stay exactly as they are.

In `showIcon`, the unclear `b(thumb)` becomes `cancelDisplayTask(thumb)`. This matters for recycled rows. If a thumbnail load is still pending when the row is reused for an audio or other file, the late bitmap must not overwrite the icon. Cancelling before `setImageResource` keeps that order.

Sizes need equal care. In the device-summary branch, `FileSizeFormat.formatSize` for the left and total space becomes `FileSizeFormatter.formatSize`. The same swap applies to the per-file size, which reads `dir.getMediaId()`. I keep that call as it is, since changing what is displayed is out of scope. `DirChildrenAdapter` called `FileSizeFormat.format`, not `formatSize`, so it is worth checking that `FileSizeFormatter.formatSize` produces the same units and rounding as the old method here. Otherwise the "left / total" text in `SIZE_FORMAT` would shift. Likewise, `getFileIcon` should return the same resource as `getIconRes` for each extension. Both the type-3 branch and the fallback branch use it, so both still show the same icon.

I could instead keep a thin local wrapper around the old `tools` helpers. That would leave two parallel paths for loading and formatting, which the other adapters are getting rid of. Pointing this adapter directly at the shared helpers keeps every list consistent. `loadPicThumb` and `loadVideoThumb` still pass `getLabelUrl(2)` with the matching options, just through `DiskImageLoader.displayImage`. The imports change to match. Any remaining references to the old `tools` classes elsewhere in the project still need a sweep.

A test should confirm that both option objects carry the expected placeholder drawables for loading, empty URI and failure. It should also confirm that memory and disk caching are on, that reset-before-loading is on, and that RGB_565 is the bitmap config. It should check that `formatSize` gives the same strings as before for zero, small and multi-gigabyte values. Finally, it should check that a recycled holder showing an icon after a pending thumbnail load keeps the icon.